The GameScreen and GameCanvas fields that the tests use have opaque names like counter2, flags3, adjacentCities and bulletCount. That hides what the tests actually check, such as money, owned cars and the career race list. The fields should be named after what they hold, so the reset test and the other tests read clearly and stay easy to maintain.

The reset test enters cheat codes 2274 and 2277, then asserts that GameScreen.counter2 is 1000 and that GameScreen.flags3[3] is set. After the reset dialog it asserts both are cleared. Its savedMoney helper counts the non-null entries in GameScreen.adjacentCities so it can skip past the per-race flags in the save record. The names do not match the meaning. counter2 is the player's money, flags3 is the owned-car array, and adjacentCities is the list of career races whose flags are written to the save. I am renaming these fields across GameScreen and GameCanvas to money, ownedCars and careerRaces, along with related ones such as heat and race. That means every test that touches them has to move too: CheatCodeTest, BustedTest and CareerTest.

This is a pure rename. Behaviour must not change. The assertion values stay the same, and so does the skip arithmetic in savedMoney: 1 + 2 + 4, then the race count, then 4 + 4. If the suite still passes unchanged apart from the renamed fields, the rename kept the save layout and the reset semantics intact. Any remaining reference to an old name should fail to compile, so stale uses cannot slip through.